Opening a grammar lesson depends on the shared app settings object (KeyApp) having been set up. Today nothing reliably sets it up at startup: the application's onCreate does nothing beyond the default, and the lesson screen force-unwraps a nullable instance through two different spellings. Everything that reads KeyApp should find it ready and use one accessor. Lessons should still load, preferring a downloaded copy and falling back to the bundled one, and the flow should be testable without a device.

The lesson fragment's intiView builds a path under the app's data directory from KeyApp's PACKET_NAME plus the lesson's relative name. If that file exists, it uses that path. Otherwise it loads the same name from the bundled html assets. It does this for the primary page and again for the English page. If PACKET_NAME equals "com.obnelor.learnenglish", the tab bar and divider are hidden. Every one of these reads goes through KeyApp.Companion.instance!! or KeyApp.instance!!. If the instance was never created, any of them throws, and the application class currently never creates it.

I'm having the application's onCreate initialise the singletons in dependency order, with KeyApp before DatabaseAccess. Each reader then goes through a single KeyApp.getInstance() accessor instead of scattered null assertions. DownloadFile gets the same treatment. I'm leaving the URL-selection logic and the package-name check exactly as they are. The other callers of the old property still need a look so none are left on the nullable form. I'll keep the Java caller working through the Companion.

The behaviour I want pinned is a Robolectric run through LessonsActivity. The test resets KeyApp and DatabaseAccess and sets PACKET_NAME to the test package, so the tabs stay visible. With no downloaded file present, tapping a lesson should load "file:///android_asset/html/artikel_de.html". Tapping the English tab should switch to artikel_en.html. Both assets have to actually exist. Pressing back should remove the ViewLessonsFragment and show the list again.